The shared helper that hands out the app's database handle and checks whether a table exists is being moved to a new name. Until every adapter that reads detection, cycle and timeline records refers to it by that name, they will not build against it. The record screens should keep showing exactly the same counts and dates as before.

Right now RecordAdapter goes through DatabaseManager twice in each of countDetectRecords and findFirstDetectDate. First it calls tableExists("tb_day_detect"), returning 0 or null when the table is missing. Then it calls getDatabase(context) to run its count or createdate query. CalendarAdapter and TimeLineAdapter use the same getDatabase(context) entry point. The helper now lives under a new class name, so each of these call sites needs to point at it. I could keep a thin DatabaseManager that forwards to the new class. That would leave two names for one thing, and callers would drift between them. A straight rename at every call site is cleaner.

The queries themselves stay exactly as they are: the same SQL text, the same inclusive text comparison on createdate, and the same early returns when tb_day_detect does not exist. Only the class the static calls go through changes. Other callers may still use the old name, so I need to search the rest of the project for them, probably including whatever initialises the database. A test should check two things against a fresh database. With no tb_day_detect table, countDetectRecords returns 0 and findFirstDetectDate returns null. With seeded rows, the count and the first detection date match what was returned before the rename.